The class named ClientHolder does not hold the client. It is the item definition type: it has the model lookups, the definition and sprite caches, the angles, the option sets and the params. Meanwhile, code that really needs the running client reaches for ClientHolder.client or ClientHolder.clientInstance, which do not agree with each other and do not match what the class is. Item definitions should live under a name that says what they are. There should also be one real, consistently named static place to reach the running client and its canvas, so the game can build and the callers keep working.

In this ground item class, each model accessor starts the same way. isModelReady, isDrawable, getTransformedModel, getScaledModel, getRotatedModel, isModelLoaded, getMirroredModel, getModelForFlags, getRecoloredModel and isModelAvailable all call LazyRef.loadModel with the item index and store the result in a local typed ClientHolder. Each then asks it for a model, either by countIndex or by modelKey. The object they get back is plainly an item definition. LazyRef.loadModel reads it from archive group 10, caches it in ClientHolder.cache and links its primary, secondary and tertiary models. The name ClientHolder says nothing about that.

The real problem is elsewhere. WallCollision.getClipboard calls ClientHolder.client.fetchClipboard, and NameableEntity.fireNameChanged posts through ClientHolder.clientInstance.getCallbacks. Those two places expect a holder for the running client, and they do not even use the same field name. The class currently under that name is the item definition, so neither reference fits. I want the name ClientHolder to mean what those callers already assume. That means renaming the definition type to ItemDefinition and creating a small new ClientHolder with one static field for the client instance and one for the canvas.

Another option is to leave the definition class alone and put a static instance field on the client class itself. But the callers already say ClientHolder, and keeping the definition under a misleading name would leave every reader of GroundItem, ZoomLevel, TreeWalker and the rest confused. Renaming now is cheaper than doing it later.

In this file the only edit is the declared type of the local in each accessor. The calls, the multipliers passed to getModel and the check constants stay exactly as they are, so behaviour does not change. The broader rename reaches a lot more: LazyRef.loadModel's return type, its cache and initialize/linkModels calls, ZoomLevel's spriteCache use, ScriptOpcodes' getIntParam, TreeWalker's getOptionSet, DefinitionDecoder.decodeProperty, SessionComparator.formatText, ScriptHashResolver.matchesSlots and ClientUtil3. DefinitionLoader.loadModel feeds getIntParam too, so its return type probably needs to change as well; I still need to check it. WallCollision and NameableEntity both switch to ClientHolder.instance.

The new holder needs populating. The client constructor sets ClientHolder.instance to this, so it is available as early as possible. The canvas, though, is only assigned in setUp, because that is where the client's own canvas field is meaningful. Anything that reads ClientHolder.canvas before setUp will see null. I'll keep the holder's constructor throwing, as the old class pattern does, so nobody instantiates it by mistake. There will be one static instance per JVM, which matches a single running applet. A second client object would overwrite the first.

A test should first confirm that everything compiles with no lingering reference to the old meaning of ClientHolder. After that it should check that LazyRef.loadModel returns the same cached ItemDefinition for repeated ids. It should also check that ClientHolder.instance is the constructed client right after construction, and that ClientHolder.canvas matches the client's canvas once setUp has run. A name-change event and a clipboard fetch should both go through the client that was constructed.